The JSON-building extension helpers sit on opaque builder types, lv3 and ut3. To use them you call unclear methods like a(), b() and ju3.c(), so the code and tests are hard to read and maintain. Rebuild the helpers on the standard kotlinx.serialization JSON builders. The same nested output should come out, nulls included, with clear semantics.

Today the helpers extend lv3 and ut3. Each value is wrapped through ju3 and stored with b() on lv3 or a() on ut3, and the result is read out with a() on lv3 or b() on ut3. The test follows the same steps. It creates an lv3 and puts values on it. It checks that a second putBoolean on "ok" returns true, the previous value. Then it compares a().toString() against a fixed string. Nobody can tell what a() or b() mean, so I am moving the helpers onto kotlinx's JsonObjectBuilder and JsonArrayBuilder. Values get wrapped with JsonPrimitive. Nested arrays and objects are made with buildJsonArray and buildJsonObject. Callers such as the size templates still return org.json JSONObject, so they can parse the kotlinx output's toString() back.

In the test, the builder calls go inside buildJsonObject. containsValue becomes add. The return of putBoolean is now a JsonElement, so the check needs JsonPrimitive(true), which is the previous value kotlinx's put gives back. The expected string stays the same. The test should still prove that nulls become JSON null in objects and in arrays, that empty nested arrays render as [], that overwriting a key keeps its first position, and that key order is kept.